The tracker runtime's last error and its JavaScript listeners can only be changed through dedicated setter calls, which reads awkwardly in Kotlin. Callers should assign these values directly instead, and the error codes recorded on each failure must stay exactly as they are today.

Right now `runLocationRequest` rethrows `CancellationException`. A `SecurityException` calls `TrackerRuntime.setLastError("PRECISE_LOCATION_REQUIRED")`. Any other `Throwable` records "TRACKING_QUEUE_FULL" when the message matches that text, and "TRACKING_CAPTURE_FAILED" otherwise. `TrackerRuntime` is becoming an object with `@Volatile var lastError`, `listener` and `uploadListener`. A public `var lastError` already produces a JVM `setLastError`, so keeping a hand-written function with that name would probably clash. It is cleaner to drop the setters and assign the properties. The `if` expression becomes the value that gets assigned, so the mapping does not change.

The same edit is needed everywhere these setters are called. That means the position collector's catch block, `onHostResume` with "TRACKING_RESUME_FAILED", and the listener wiring and the null-clearing in `invalidate`. Any other callers still need a look. A test should pin down each error code. It should also check that cancellation still propagates and leaves `lastError` untouched.